The splash screen's update check is misnamed: its task class says "upload" when it checks for an app update, and the Version accessors use a lowercase "l" (getlatestVersionCode) that breaks Java naming convention. Rename these so the code reads correctly and is easier to maintain.

Splash starts a background task named AsyncCheckUpload right after initMap(). The task compares the server's version, read via mVersion.getlatestVersionCode(), against the local AutoUpdate versionName parsed as a float, and sets hasUpdate when the remote value is greater. Nothing is uploaded, so the name misleads anyone reading it. The Version getter and setter also break camelCase, which makes them awkward to find and autocomplete. The fix is a pure rename. The comparison logic, the AsyncTask<Void, Void, Boolean> signature and the float parsing all stay the same.

I'm renaming the inner class to AsyncCheckUpdate and its execute() call site together, and the Version accessors to getLatestVersionCode and setLatestVersionCode. Every caller has to follow, including ShopAPI, which sets the value from the JSON "latest_version" field. The project may have other references to the old names, so I need to search for them, or the build will fail. Behaviour is unchanged, so no new test is needed. A successful compile plus a check that hasUpdate still becomes true when the remote version is greater is enough.